The public methods on the login container that toggle the back and close buttons and report the agreement checkbox state have vague names. Callers across the login flow misread what they control. Give them names that say exactly which control or state they refer to, without changing behavior.

Today `setBackVisibility` and `setCloseVisibility` set the visibility of `backButton` and `closeButton`. The close variant also hides the question entry when the close button is shown, as its comment notes. `isPrivacyChecked` reports whether the agreement checkbox is ticked, and always returns true when `GameConfig.showPrivacyAgreement` is off. The names say "back" and "close" without saying they are buttons. "Privacy" also undersells a checkbox that gates login on the user terms. I'm renaming them to `setBackButtonVisibility`, `setCloseButtonVisibility` and `isUserTermsChecked`. I'm not adding wrappers, because keeping the old names around would keep the ambiguity alive.

The bodies stay exactly as they are. That includes the one-way hiding of the question entry and the early return for the agreement, so no edge case changes. Every caller in the login views and navigator has to be updated in the same change. I still need to search the project for these names, including any reflection or string lookups. Tests only need to confirm the renamed methods behave as before: the visibility is passed through, and the agreement reports true when it isn't shown.